The home page's auto-switching picture carousel keeps advancing pages after its view leaves the screen, wasting work and possibly touching a view that is gone. It should stop switching while off screen and resume automatically once it is shown again.

Today HomeAutoSwitchPicHolder2 inflates the layout in initView and keeps a ViewPager in mPager. A switch task, mSwitchTask, drives the automatic paging, and start and stop methods are called on it. Whatever starts it probably does so once, and nothing ties it to whether the pager is actually on screen. So when the holder scrolls out of a list, or its page is torn down, the task keeps posting page changes. When the view comes back, nothing restarts it if it was stopped elsewhere.

I'll tie the task to the pager's own attach state. An OnAttachStateChangeListener on mPager starts the task on attach and stops it on detach. That follows the real view lifecycle without the fragment or adapter having to pass events down. I register it in initView because mPager exists there. mSwitchTask may still be null at that point, so both callbacks check for null. That also means start and stop can run more than once, so I need to check they are idempotent, meaning a second start does not post a second runnable.

A test should show that detaching stops the switching and reattaching starts it again.